At app start, the launch handler decides whether to skip the on-start interstitial by checking two experiment flags. Those are not the conditions the ads module uses to choose which loader and display to wire. The two can disagree. If only the MAX interstitial path is active, the handler may skip an ad that the module is set up to show. If an experiment is on but the module picked no ad type, the handler may treat an ad as possible when none is. The "is any start ad possible" decision should match the ads module's selection for MAX interstitial, AdMob interstitial on start, and app-open.

Today `StartIntentHandler.noInterstitialAvailable()` returns true only when both `admobInterstitialConfig.isExperimentEnabled` and `appOpenSeparatedConfig.isExperimentEnabled` are false. `shouldSkipInterstitial()` then ORs that with "no ad ready and the cache is empty". The ads module decides differently. For both the loader and the need-show display, it walks a chain of conditions on its own config objects:
- the MAX interstitial separated-activity config
- the app-open separated-activity config
- the AdMob interstitial on-start config

I'm aligning those to `isInterstitialEnabled`, `isAdEnabled` and `isAdAllowedOnStart`. Nothing in the handler consults the MAX config at all, so the two sides can easily diverge.

The cause is that the handler asks a different question from the module. It asks whether an experiment is on. The module asks whether a given ad type is enabled or allowed on start. The clean fix is for the handler to read the same three configs through the same properties: `InterstitialSeparatedActivityConfig.isInterstitialEnabled`, `AppOpenAdConfig.isAdEnabled` and `InterstitialOnStartConfig.isAdAllowedOnStart`. It should treat "no interstitial available" as all three being false.

I could tweak the existing experiment checks or add the MAX experiment flag next to them. That would still be a parallel rule that drifts the next time the module's conditions change. Injecting the very types the module branches on keeps one source of truth. I'm keeping `admobInterstitialConfig` and `appOpenSeparatedConfig` as constructor parameters rather than dropping them, because other parts of the handler may still read them; I should confirm that before deciding whether they can go later.

Constructor injection means the Dagger factory has to follow. `StartIntentHandler_Factory` gains three providers, fields and parameters, inserted after `appOpenSeparatedConfigProvider` and before `adOnStartCooldownManagerProvider`. That position matches the Kotlin constructor, and `get()`, `create()` and `newInstance()` all forward in that same positional order. The doc comments that say "eleven" become "fourteen". The `newInstance` comment claims all parameter types differ, so misordering can't compile. That still holds as long as `InterstitialOnStartConfig`, `InterstitialSeparatedActivityConfig` and `AppOpenAdConfig` are distinct from `AdmobInterstitialSeparatedActivityConfig` and `AppOpenSeparatedActivityConfig`, which their names suggest but I'll double-check.

As the factory comment notes, every provider is resolved eagerly on each `get()`. The new configs are therefore resolved with each handler, and if any of their providers throws, construction aborts. Each new type needs a binding in the graph, and any hand-written code calling `create` or `newInstance`, such as tests, must pass the extra arguments. The property renames on the config classes ripple into the ads module and probably further.

Edge cases matter in both directions:
- With only MAX enabled, the old logic said no interstitial was available and skipped. The new logic keeps the start flow waiting on the ad path the module actually wired.
- With an experiment flag on but the config not allowing the ad, the module falls through to no loader. The handler should now agree and skip instead of waiting.

A test should drive `shouldSkipInterstitial()` through each case. All three flags false should skip regardless of cache state. Exactly one of the three true should not skip when an ad is ready or the cache is non-empty. It should skip when nothing is ready and the cache is empty. A factory-level test, or simply compiling the component, should confirm the positional wiring of the fourteen providers.